Several screens, including the device password screen, build their Gson instance by setting unclear single-letter fields and calling unnamed methods on GsonBuilder. That breaks against the normal Gson API and nobody can tell which options are on. The screen should compile against the standard GsonBuilder API and keep the same JSON behaviour.

In onCreate the activity creates a GsonBuilder and then sets j to true, k to false, calls b(), sets g to true, and finally calls a() to get mGson. These names are unclear and are not the public GsonBuilder API. I read the intent as four settings: enable complex map key serialization, turn off HTML escaping, skip inner classes, and serialize nulls, followed by create(). I am using the named builder methods rather than reaching into fields, so the code works with the real library. The same block repeats across many activities, adapters and pop-up windows, and I am changing each one the same way. A shared factory would remove the copies, but that is a larger refactor. Any mGson call sites that use odd method names probably need the same treatment, as already happens with fromJson elsewhere.

I am also making the CheckBox and EditText fields package-private. Helper classes such as NbPasswordVisibilityListener probably read them directly, and that needs a check. A test should serialize an object with a null field, a map with complex keys, and a string containing HTML characters. It should confirm that nulls are kept, the characters are not escaped, and the map keys come out as structured JSON.